The dependency factory that builds the onboarding age and language screens' view models still hands them the old onboarding navigator type. Those view models now take a different onboarding flow object, so the factory's casts and constructor calls no longer match. The build may fail, or the app may crash at runtime when onboarding opens. The factory should supply each of the two view models with the flow object it now expects, with everything else left as it is. Users must be able to reach the age and language onboarding steps again.

In the two factory branches for OnboardingAgeViewModel and OnboardingLanguageViewModel, the code pulls a value from a provider and casts it to OnboardingNavigator. It then passes it as the last or sixth constructor argument. The age branch uses providerI and the language branch uses providerG. The onboarding classes probably now work through OnboardingFlowController instead of OnboardingNavigator. If the providers now yield the controller, that cast throws a ClassCastException. If the view model constructors changed, the call does not compile. Either way, both branches have to cast to the new type.

The smallest fix is to retype those two locals as com.rentavo.presentation.ui.screens.onboarding.OnboardingFlowController. The provider indices, the local name onboardingNavigator and the argument order stay as they are. I will write the type fully qualified instead of adding an import. That keeps the import block untouched apart from dropping the OnboardingNavigator import, which nothing here uses any more. Renaming the locals would be cleaner, but I leave them alone to keep the edit narrow. I am not touching the other casts in these branches, such as UpdateOnboardingInfoUseCase, AppLanguagesManager, NativeLanguageDelegate and CoroutineContextProvider.

I still need to check a few things elsewhere. providerI in the age branch and providerG in the language branch must really be bound to an OnboardingFlowController, not to something else. Any other factory branch or module that still refers to OnboardingNavigator needs the same update. The view model constructors must accept the controller in exactly these positions. Other files are changing at the same time, such as HomeViewModel now taking ChatDatabaseHolder, but those are separate wiring and not part of this factory edit. A test should build both view models through this factory with the real provider graph and confirm that construction succeeds without a cast failure. Ideally it should also check that both get the same controller instance the rest of onboarding uses, so that navigating from either screen moves the shared flow forward.